The icon model type is still named `Icon2`, a leftover version suffix. It makes signatures and call sites across the Kotlin and Java code confusing to read. It should go by the plain name `Icon` everywhere it is used, with no change in behaviour.

IconMapper.map takes an HCIIcon, an optional fallback `Icon2` and the CommonBlock. It builds a new `Icon2`, and for each field the HCI icon leaves unset it uses the fallback's value: resource, shape resource, foreground, background and border. The logic is fine. Only the type name is the problem. I want the model class to be just `Icon`, so I rename the import, the parameter type, the return type and the constructor call. The fallback-merging expressions stay exactly as they are.

This is a project-wide rename, not a local one. The interfaces and data classes that expose the type have to move with it, such as DurationSource, JourneyConSection, RssChannel, TimeFormatDetails and MapMarkerStyleConfig. So do the extension functions `toReferenceIds` and `asProductDrawable`, and the Java drawers. Otherwise nothing compiles. The serialized name "icoX" stays, so serialized data should be unaffected. I should still check that no existing `de.talnolor.model.Icon` clashes with the new name. The existing mapper tests should pass unchanged, since only the type name moves.